The cAdvisor helper misbehaves in several small ways. A container with no CPU limit makes the summary loop throw and abort. Ephemeral storage written with the Kubernetes decimal kilo suffix, as in "500k", is not parsed. Containers with an empty id make the stats collection wait out its whole timeout. The installer launches a new helper process on every failed probe, even while the last one is still starting. A reactor that dies at once can look healthy. The container spec cache can be replaced without the lock its reader takes. Each of these should behave sensibly.

I start with the container summary loop, where a missing CPU limit hurts most. The code calls container.cpuLimit.indexOf("m") with no null check, so a container without a limit throws a NullPointerException that escapes the loop. Every container after it is then dropped. The else branch already catches NumberFormatException and leaves cs.cpuLimit at its previous value. Long.parseLong(null) throws exactly that exception. So I only need to guard the "m" test with a null check, and a null value falls into the existing try and is handled like any unparseable value. I don't add a separate branch, since the current fallback is already the behaviour I want. The test should build a cache where one container has cpuLimit set to null and check it is still listed alongside the others.

Next is the CountDownLatch in the stats collection. It is sized to containers.length, but entries with an empty id hit continue without counting down. Even if every real callback finishes, the await therefore always runs its full 5-second bound. Counting down before the continue keeps the count matched to the array. I keep the array-sized latch instead of counting eligible entries first, because other skip paths, such as ignorable commands, probably also need checking and this is the smallest fix. The bounded await stays as it is, so late callbacks can still run after the method returns, and the comment should still say so.

In parseEphemeralStorage the decimal kilo branch checks for an uppercase "K". Kubernetes quantities use lowercase "k" for kilo, so real values like "100k" fall through to Long.parseLong and throw. I switch the check and the replace to "k", and I drop the doc note saying lowercase is unrecognized. An uppercase "K" now reaches the bare-integer parse and throws, which matches the quantity format. A test should check that "2k" gives 2000 and that "1.5Gi" still gives 1610612736.

installExecutable loops until a process exists and tryConnect succeeds. Today it relaunches on every failed probe, so a helper that is slow to open its port gets a second copy started next to it. I add a check: if installedProcess is non-null and still alive, sleep SLEEP_INTERVAL_MILLIS and probe again. It relaunches only once the previous helper has exited. The loop still never gives up, so a binary that cannot start keeps the caller looping, and the comment should say this rather than hide it.

The reactor start has an ordering problem. ioReactorShutdown = false is assigned after t.start(), so a reactor that fails at once sets the flag to true and then has it overwritten. I move the clear before start(), so a failure can only ever set it true afterwards.

Finally, getAllContainerFromCache is synchronized but setContainerSpecCache is not, so a writer and reader don't share the lock. The assignment swaps one reference, but making the setter synchronized gives both sides the same lock and a clear happens-before. I should check whether other writers of containerSummaryCache bypass the setter and still need the same lock.